The playlist database manager doesn't line up with the generated PLAY_LIST DAO or with its callers. The sort query refers to a SortValue column that the table doesn't have; the table's sort key is the name-derived integer column. The existence check for a playlist name carries a cover-image-style name, and another cover-image-style name is used for the by-name lookup. This is confusing and probably mismatches what callers expect. The constructor's seeding of the default favourites playlist should also read row 0 through the standard load. The manager should build and behave correctly against the current schema.

Today the manager's constructor reads the favourites row with load2(0L). If that returns null, it inserts a new PlayList with id 0 and the localized "favorite" name. I want this to go through the regular BaseDao load, so the key lookup is the usual one. load2 is unclear, and the other managers probably don't use it. Next come two methods that both query Playlist_name.eq(filePath). setCustomBgUri returns unique(), which throws if two playlists share the name. setCustomCoverUri returns a boolean from list(). Neither name says what the method does, so call sites read as nonsense.

The main fault is in the ordered listing (setBlurRadius). Codes 0 and 1 order by PlayListDao.Properties.SortValue, but the DAO's Properties has only Id, Playlist_name, Playlist_name_asscll and PlayList_is_selected. So these cases should order by Playlist_name_asscll, the integer column that the DAO's own schema provides for sorting by name. Codes 2 and 3 stay on Id, and the default stays Id ascending. I'm not adding a new column, because that would need a schema change and a migration. I'm updating the doc comment to match.

For names, I'm moving the by-name lookup to setCustomCoverUri and naming the boolean check isPlayListExist. Reusing setCustomCoverUri is still not a clear name, but the main need is for each call site to hit the right return type. Every caller of either method has to be found and updated: a caller that wanted a boolean now gets a PlayList. The sibling managers (search history, update info) are getting the same kind of cleanup. Tests should pin down three things. First, sort codes 0 and 1 order by the asscll value ascending and descending. Second, an unknown code falls back to Id ascending. Third, the existence check reports true only for a stored name, and a fresh database ends up with exactly one favourites row at id 0.